The rendering code in the face distortion filter passes raw integers to GLES20 calls: 36160 for the framebuffer target, 5126 for the attribute type, 33984 for the texture unit, and 5 for the draw mode. A comment has to explain what the draw mode means. A reader has to know the GL enum table to follow the passes, and a wrong number would be easy to miss in review. The same style appears in the sibling sub-distortion filter, the display renderer and the beauty filter. The calls should read as named GL constants, and rendering behaviour should stay exactly as it is.

In FaceDistortionFilter, the per-face loop binds one of two framebuffers with glBindFramebuffer(36160, …). If isFinalPass is true, which is the last sub filter and the last face, it binds pair.first. Otherwise it binds the intermediate frameBuffer.first. drawFullScreen sets up position and texture-coordinate attributes with type 5126 and activates texture unit 33984 when i is not -1. It then calls glDrawArrays(5, 0, 4), and a comment spells out that 5 is GL_TRIANGLE_STRIP. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I'll swap each literal for the GLES20 field with the same value: GL_FRAMEBUFFER for 36160, GL_FLOAT for 5126, GL_TEXTURE0 for 33984, GL_TRIANGLE_STRIP for 5. These are compile-time int constants, so the bytecode and the GL calls come out the same. One option would be local static finals in this class, but that repeats what GLES20 already provides and would drift across files. Once the constant names are in place, the comment explaining "mode 5" is redundant. I'll cut it down to the part that still says something: a strip over 4 vertices covering the full quad. I'll leave the isFinalPass logic, the clear colour and the renderWithMesh call as they are.

The other files use the same raw-number pattern. SubDistortionFilter has glClear(16384), plus 4 and 5123 in glDrawElements. DisplayRender has 36160, the combined 16640 clear mask, and 6408/5121 in glReadPixels. BeautyFilter has 33987. All of these should get the same treatment in the same change so the codebase is consistent. For 16640, I need to write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not as one constant. For 33987, GL_TEXTURE3 has to keep matching the sampler unit 3 that is set right after it. I should probably grep for any other bare GL numbers in these renderers too.

The behaviour change is none, so there is nothing new to assert. A rendering check should pin down that the face-distortion output, the final-pass target selection and the read-back pixels stay the same as they are now. A compile that resolves every GLES20 name is the main safeguard.